On the financials screen, the swipe tabs layout shows the pager of categories, but the tab strip is not linked to it. Its tabs get no labels and do not follow or control the page being swiped. Users should see one labelled tab per category, kept in step with the pager.

When `viewModel.categories` emits, the fragment builds a `MainScreenPagerAdapter` from the tabs and assigns it to the `pager` in `SwipeTabsBinding`. The `tabs` view in the same binding is never connected to that pager. With a ViewPager2-style pager, the tab layout stays empty and does not sync with the selected page. The usual fix is a Material `TabLayoutMediator` attached right after the adapter is set, with a strategy that names each tab from the same category list. I put that strategy in its own class, `FinancialsTabConfigurationStrategy`, which takes `tabs`. That keeps the labelling logic out of the fragment, and the strategy can then be tested apart from it. That class has to be written too.

One edge case: the observer can fire more than once, and each time a new mediator is attached. That probably calls for keeping a reference to the mediator and detaching it before attaching a new one. I still need to check this. A test should confirm that the tab count and titles match the categories, and that selecting a tab moves the pager.